The item-selection listener in BindableSpinner uses meaningless parameter names like p0 through p3. This makes the callback hard to read, and the comment about which list the index refers to hard to follow. It should use descriptive names, with no change in behaviour.

Right now the anonymous AdapterView.OnItemSelectedListener inside BindableSpinner declares onItemSelected with parameters p0, p1, p2 and p3, and onNothingSelected with p0. The body reads options?.get(p2) and passes the result to data?.listener. A reader has to remember that p2 is the position, and the comment above the call refers to "p2" as well. This is a readability problem only. The logic, which indexes the list captured at bind time, is correct and stays as it is.

I'll rename the parameters to parent, view, position and id, which match what the interface hands over. I'll use position in the lookup and reword the comment to say "position". I'll name onNothingSelected's argument parent too and leave its body empty. Kotlin warns only when override parameter names differ from a Kotlin supertype's, so descriptive names quiet no warning here. Nothing else calls these overrides by parameter name, so no other code needs to change. No test is needed beyond confirming that the selection callback still fires with the same option.